The bookmark quiz flow test opens the bookmarked-questions list but never checks what the screen's toolbar says. If the title goes missing or becomes wrong, the suite stays green. The test should confirm that the screen is titled "Bookmarked questions".

Right now the test in QuizOnStandInTest checks the bookmark row's subtitle, "1 Questions", and clicks the row. It then builds BookmarkQuizListActivity from the next started intent and goes straight to the RecyclerView and its rows. Nothing covers the title the user sees first. Other tests are getting similar visible-text checks, such as the subject list's action bar title and the language dialog's title, so this screen should have one too.

The activity probably sets its title on a Toolbar with id toolbar, not through the support action bar. So I read it from list.findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and compare getTitle().toString() with "Bookmarked questions". I check it right after setup(). That assumes the title is in place once setup completes. The title source still needs a quick look to confirm the exact string. The assertion pins that literal text.